Replaying a level I already cleared is over-rewarding me. Raising a level from 3 to 5 stars sets pointReward to only the 2-star gain, but the shop point balance grows by the full 5-star reward, and it grows again on every replay with no improvement. The balance should grow only by the stars actually gained. Separately, the per-level total money and score printout is inflated, because each enemy type's running total is added again, and it should be accurate.

When a level is won, the code compares newAwardStars with origineStar and sets mm.pointReward to levelRewardPts[level] times the gain only when newAwardStars is greater. But setPointValue then adds levelRewardPts[level] times newAwardStars whatever the earlier rating, so the number the player is shown and what is saved through saveShopRMS disagree. I'll make the balance grow by levelRewardPts[level] times Math.max(0, newAwardStars - origineStar). I keep the clamp instead of moving the update inside the existing if, so a replay with fewer stars adds nothing and the save still runs. I also rewrite the comment, which currently describes the mismatch. A first clear probably has origineStar at 0 and so gets the full reward, but I should check how origineStar is set for levels never played. A test should pin down that a 3-to-5 replay adds exactly 2 * levelRewardPts and a replay with the same or fewer stars adds 0.

In the wave summary loop, totalScore and totalMoney build up across enemy types, yet score and money add them inside the loop, so earlier types are counted again on each pass. Adding them once after the loop fixes the printed Total money, Total score and pts. This looks like debug output, but I still need to check whether anything else reads score or money.